String decoding is spread across two helper classes. The segmentation continuation in the cutout flow still goes through `GeneralUtils.decodeString`, while the AI crop view model already uses `CommonUtils.decodeString`. We want everything that decodes strings to go through `CommonUtils`, so there is a single place to maintain decoding. The result is that the older helper's decode and coroutine-start wrappers lose their callers and can eventually be retired. Behaviour must not change: the same error messages, log tags and analytics events should come out.

The `SegmentationContinuation` suspend lambda decodes strings with `GeneralUtils.decodeString` in five places. One is the `IllegalStateException` thrown for an unexpected label. One is the `tag` built after copying the source bitmap. The others are the event name passed to `AnalyticsHelper.logEvent` when the mask is valid, and the two arguments to `AnalyticsLogger.logSingleParam` on the fallback path. `AICropViewModel` already routes all its decoding through `CommonUtils.decodeString`, so this class is out of step. The goal is for decoding to live in one helper so the other can be slimmed down.

I am only swapping the owner of the call. Each call site keeps its argument and its position, and the surrounding control flow is untouched. That includes the label check, the `SegMattingUtils.instance.release` call, and the `BitmapUtils.isValid` branches. This assumes the two `decodeString` methods return the same thing for the same input. That still needs a look before I rely on it. I could add a forwarding shim in `GeneralUtils` and leave callers alone, but then the duplication stays. Editing the callers directly makes it possible to retire the old helper.

`ImageCutoutFragment` owns this continuation. It needs the same treatment for its `TAG` field, its log call, its click guard and its analytics calls. The other places that start coroutines through `GeneralUtils.startCoroutine` should call `BuildersKt.launch` directly, with an explicit context and `CoroutineStart.DEFAULT`. I also need to check the imports in each touched file. A test should confirm that the segmentation path still logs the same event names and that the unexpected-label branch still throws `IllegalStateException`. The decoded messages should match what they were before.